The date-and-time-of-injury screen has fallen out of step with the rest of the app. It still calls the flow state store by accessor names the store no longer uses. It imports the time-set listener from where it no longer lives. It decides between "Skip" and "Next" with a helper whose name says nothing about what it checks. The screen should build again against the current store and listener. The injury and last-worked dates should still save under the flow id and come back on return. The button should read "Skip" only when both fields are empty.

Today the activity keeps two int timestamps, injuryTimestamp and lastWorkedTimestamp. saveDates writes both to flowStateStore under getFlowId(), and it runs on Next and on Back. During setup, a stored value of 0 or less counts as unset. In that case the field defaults to the current time in seconds and is saved straight away, because both edit texts are then filled by reading back from the store. The injury field is formatted with DateUtils.formatDateAndTime and the last-worked field with DateUtils.formatMonthDayYear. getNextButtonLabel returns the skip string when c.a holds for both fields' text, and the next string otherwise.

The need comes from changes around this file. The store's accessors now go by names that describe the data. The injury pair is getDateTimeOfInjury and setDateTimeOfInjury. The last-worked pair is getLastWorkDate and setLastWorkDate. The other flow screens have already moved to the new vocabulary: getCurrentFlow, setConditions, getPurposeOfVisit. TimeSetListener is now its own type in the misc package rather than nested in TimePickerFragment, so the import has to point there. The class still implements the listener, and I expect its callback signature to be unchanged, though I should confirm that. The c.a check is unclear from its name alone. The neighbouring screens now use Strings.isNullOrEmpty, so I am doing the same here.

I am renaming the calls one-for-one and not restructuring the setup. The code invites a tidy-up: it calls the getter up to three times per field, and it saves System.currentTimeMillis() separately from the value it assigns to the field. But the comment documents read-back-from-store as intended, and here I only want to catch up with the renames. A save followed by a get must keep the same meaning under the new names. The less-than-or-equal-to-zero test stays exactly as it is.

For the label, Strings.isNullOrEmpty is the right fit. getText().toString() never yields null, so in practice this is an emptiness test. Whitespace-only text counts as non-empty and gives "Next". The condition stays an AND over both fields, so text in either field still gives "Next". I am rewriting the comment to say "both fields are empty" so it no longer leans on the helper's name.

The other screens in the flow are being moved the same way: OtherConditionsActivity, PurposeOfVisitActivity, and the in-call screen. The store class itself must expose the new names, and TimeSetListener must exist as a standalone type. Any other users of the old accessor names or the nested listener probably need the same treatment, and a project-wide search for the old names and the c.a import would confirm nothing is left behind.

A test should check three things. First, with nothing stored, or a stored value of 0, both fields show the current time and the store now holds a positive value under the flow id. Second, values set and then saved through saveDates come back unchanged on the next setup. Third, getNextButtonLabel returns the skip string only when both edit texts are empty, and the next string when either one has text.